When starting a video recording fails, the screen still treats itself as recording. The failure is only printed as a stack trace, so the next tap on the record button acts as if there were a recording to save. A failed start should leave the activity in its not-recording state.

In the click handler, the not-recording branch sets the button text to save_record, calls startRecording(), and then sets mIsRecording to true without any condition. The comment there even says a failed start still leaves the flag true. Inside startRecording(), any exception is caught and only gets printStackTrace(), so the caller never learns the start failed. The next tap then goes down the save path for a recording that does not exist.

I don't want startRecording() to throw or to change its signature. Instead, the catch block sets mOutputFile to null, and the caller sets mIsRecording to whether mOutputFile is non-null. This keeps the ordering the comment depends on: the flag is assigned after startRecording(), so onPrepareRecording still sees false. That only works if startRecording() sets mOutputFile before anything that can throw, which I still need to confirm. The button text also stays as save_record after a failure, which I should check. A test should force startRecording() to throw, then assert that mIsRecording is false and that the next click tries to start recording again.